The GitHub login screen reports its result over the event bus using a general-purpose visibility toggle event. This makes the login flow hard to follow, and it risks unrelated toggle posts being read as login results. The result should travel as its own clearly named login outcome.

Right now, postAuthResult in UserGithubLoginActivity builds a VisibilityToggle. It stores the auth status through setVisible, sets the hint from the LabelHolder label, and posts the object. UserLoginActivity subscribes with onEvent(VisibilityToggle) and treats isVisible() as "login succeeded": it posts an EmptyEntry and checks for a missing phone number. Because EventBus dispatches on type, any other code that posts a VisibilityToggle for its actual purpose would probably trigger this login handler too. Reading "visible" as "success" is also misleading.

I'm adding a dedicated event in the model package with setSuccess and isSuccess, and switching both the poster and the subscriber to it in the same step. If only one side changed, the other would silently stop receiving. I keep the setHint call so the poster compiles, but the new type does not store the hint. Whether any listener needs the hint still needs a look before relying on that. Other uses of VisibilityToggle probably stay as they are. A test should check that a posted success event reaches UserLoginActivity's handler, and that a VisibilityToggle no longer does.